Several test classes each install their own MockWebServer dispatcher to answer requests by path. RentalFinishTest, DriveTestBase, InspectionSteps and NavigationDrawerActivityTest all copy nearly the same code, and each copy handles the session poll, unknown paths and request counting in its own way. I want answering by path to be a single capability of the shared test server, with a default reply for any other path, so these tests stop repeating dispatcher code and all behave the same way.

RentalFinishTest keeps a ConcurrentHashMap of replies. In setUp it replaces the server's dispatcher with one that strips "/v3/" from the request path, looks the rest up in that map, and falls back to OK. Because it overrides the whole dispatcher, the TestServer rule's own handling no longer applies: answering the check/login poll as "signed in" and counting requests. DriveTestBase has an almost identical copy. InspectionSteps and NavigationDrawerActivityTest have their own variants, and in those an unknown path gets either a fixed reply or a 404.

I'm moving this into TestServer. It gets a by-path map, an optional reply for all other paths, and a flag that turns path answering on. The existing dispatcher keeps answering the session poll first and keeps counting requests. Only after that does it either take the next enqueued reply or answer by path. Matching uses endsWith with the longest matching key, so the keys tests already use, like "api/booking/rental/mobokey/update", work without the "/v3/" strip. If a path has no answer and no default is set, the server returns 404, which matches the navigation drawer's old behaviour.

In this test, setUp calls server.answerOthers(OK), and the mobokey failure case calls server.answer(path, json), so the replies map and its imports go away. RecordedRequest is still imported. One edge case: a session poll that a test scripts through answer() only reaches its scripted reply when sessionChecks is on, because the dispatcher otherwise short-circuits the poll. The tests should confirm that the mobokey failure still shows "Car not reachable" and that other calls still get OK with token t2.